The grid collage screen configures its puzzle view, sticker icons and canvas layout with bare numbers: 0 for a transparent background, 0, 3 and 1 for the delete, zoom and flip icon corners, and -1 for the centre-in-parent rule. A reader has to remember what each number means, and comments exist only to explain them. The sticker and layout setup in the other editor screens has the same problem. These calls should state their meaning directly, so the code is easier to read and to keep consistent. Behaviour must not change.

In the grid screen, the puzzle view's background is set with `setBackgroundColor(0)`. The three `BitmapStickerIcon` instances get positions 0, 3 and 1 for delete, zoom and flip. `setLayoutParam` calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and needs a comment to say that -1 is `RelativeLayout.TRUE`. Nothing is broken. The problem is that every number needs outside knowledge to read, and the comments that explain them can drift from the code.

I will replace each number with the constant that already holds that value. The background becomes `Color.TRANSPARENT`, which is 0. The icon positions become `BitmapStickerIcon.LEFT_TOP`, `RIGHT_BOTTOM` and `RIGHT_TOP`. I still need to confirm in the sticker library that these are 0, 3 and 1. If any value differs, an icon moves to another corner. The rule argument becomes `RelativeLayout.TRUE`, which is -1. Once the constant is named, the comment's "-1 is RelativeLayout.TRUE" part is redundant. The note that the new params replace the old ones and drop rules and margins set in XML still matters, so I keep that part. `Color` may need an import in this file.

I could wrap icon creation in a shared helper, but that changes structure as well as naming. Naming the constants is enough. The same numbers appear in `MainActivity` and `ShapeMainActivity` for their sticker icons and `setLayoutParam`, with similar comments, so I will update them the same way. `ViewActivity`'s `SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`. Because the values are identical, there is no behaviour to test beyond a manual check. Each sticker's delete, zoom and flip icons should sit at their usual corners, the canvas should stay centred, and the puzzle background should stay transparent.